Several test classes each carry their own copy of the code that places the simulated device at a GPS position. The copies have drifted: some enable the GPS provider and some do not. Location setup should behave the same in every test.

In HomeTest, the helper that places the device builds a GPS Location by hand. It sets latitude, longitude, a 10 m accuracy, the wall-clock time and elapsed-realtime nanos, then pushes it through the shadow of the test's locationManager field. MapTest, SearchTest, AddressAndScanTest and ShopTest repeat the same steps. Some of those copies first call setProviderEnabled for GPS_PROVIDER. The HomeTest and MapTest helpers do not do that in the lines I can see.

I am moving this into one static AppRunner.deviceAt(latitude, longitude), since AppRunner is already the shared test utility. It fetches the LocationManager from RuntimeEnvironment and always enables the provider before simulating the fix. The HomeTest helper keeps recording the place for DeviceGeocoder and then calls deviceAt. Its behaviour changes slightly because the provider is now enabled too. That should be harmless, but the home tests need a rerun to confirm it. After that I need to check HomeTest for imports, and probably the locationManager field, that nothing uses any more.